In UtilFile and MSqliteHelper, local variables carry throwaway names like tmp and val2. One tmp holds a path string and another holds a File, so the code is harder to read than it needs to be. Give these locals names that say what they hold, and leave behaviour unchanged.

In UtilFile's uri-to-File conversion, the cursor branch reads the DATA column into a var named tmp. It treats an empty string as no file, otherwise it builds a File from it. The else branch declares a second tmp, this time a File built from URI(uri.toString()), and returns it only if it exists. Both carry the same name but are different types, which makes the null and exists checks easy to misread. I'll rename the string to path and the File to file. Inside the cursor loop of MSqliteHelper, val2 becomes value.

This is a pure rename. The empty-path check, the exists check, and the catch that turns exceptions into null all stay exactly as they are. I'm keeping the scope narrow on purpose, so I'm not tidying the var declarations or the redundant null check on file. Similar names in other files probably deserve the same treatment. The existing tests should pass untouched. If a test is wanted, it should confirm that an empty DATA path still yields null and that a missing file URI still yields null.